Several Robolectric screen tests, this store profile test among them, each carry their own private copy of the same recursive view-tree search. The position, technician and guarantee tests also copy a "tap the nearest clickable ancestor" helper. These copies drift apart and clutter every test class. The tests should share one view-lookup helper, and their behaviour should not change.

In this test class, `find` walks from the given view depth-first. It returns the first view that matches the predicate, and it recurses into `ViewGroup` children in index order. `byHint` uses it to locate an `EditText` by its hint, and `clickText` uses it to locate a `TextView` by its text. `clickText` then climbs parents until it reaches something clickable. GuaranteeTest, TechniciansTest and StorePositionsTest each hold an equivalent `find`, and some of them also hold a `clickView`. The `Screens` helper already gathers shared routines such as `waitFor`, `click` and `text`, so I'll put the search there as `Screens.find` (and `clickView` beside it) and point every call site at it.

The shared version has to keep the same semantics: the root is tested first, the search is pre-order, the first match wins, and a miss returns null. That matters because `byHint` and `clickText` assert non-null themselves, and `clickText` relies on finding the text view before it climbs. I'll leave `clickText` here because it carries a message in its assertion. After that, the `ViewGroup` import in this file is unused and can go. No new test is needed. The existing scenarios in these classes, passing unchanged, are what pin the refactor down.